The chat list cache's activities fetch is written with unclear single-letter calls that don't match the Rx and AutoDispose APIs. It should read and build against the real library methods. The activity list must still load and stop at the owner's destroy.

Today the else branch of ChatListCache calls IMRepository.getInstance().fetchActivities(). It then chains `.a(...)` twice: once with AutoDispose.autoDisposable bound to ON_DESTROY of the lifecycleOwner, and once with a NetworkObserver whose onNext hands the list to onActivitiesLoaded. Nobody can tell from the name `a` which operator is meant, and it isn't the public API. In AutoDispose the scope is applied through `as`, which returns a proxy. `subscribe` is then called on that proxy with the observer. I'll use exactly that pair and keep the same scope event and the same observer body. I could instead collect the disposable by hand, as ConversationListProvider does with doOnSubscribe and disposables.add. But the lifecycle scope is already here and ties disposal to ON_DESTROY with less code.

The same renaming is needed in RCLatestListFragment for the SmartRefreshLayout calls and listener types, in IMRepository's Observable chains, and in ConversationListProvider. fetchActivities itself probably needs the same check. A test should confirm that a successful fetch reaches onActivitiesLoaded, and that nothing is delivered once the owner has passed ON_DESTROY.